The parser functions reach the ParserContext through inconsistent method names. One calls shouldTrackFlags/trackFlags/getBrokerProvider, while others use different spellings for the same checks and calls. The complication data function ("cd") should use the same context API names as the other functions, so the code stays maintainable and keeps building as the context is cleaned up.

Right now ComplicationDataFunction.evaluate asks the context shouldTrackFlags() and, if true, calls trackFlags(UpdateFlags.COMPLICATIONS_FLAGS). This happens before parseIntArgument runs, so the flags are recorded even when a bad argument throws. It then gets the complication broker through getBrokerProvider().getBroker(BrokerType.COMPLICATION) and casts it to BaseComplicationBroker. Other functions use their own spellings for the same operations: isFlagTracking, needsUpdateFlags, addFlags, getEnvironment. Since the context is being settled on isTrackingFlags, addUpdateFlags and getKContext, the old names here need to move over.

This is only a rename. I keep the ordering so the flags are still registered before any argument is parsed, and the "Invalid type" path and the broker cast stay as they are. The other functions, such as the network and fitness ones, need the same treatment. Any remaining callers of the old names probably still need a look. A test should check that COMPLICATIONS_FLAGS is recorded when tracking is on, even when the id argument is invalid.